Every test fixture that takes a shared default entity through getDefaultTest has to cast the result by hand, for example (Empresa) getDefaultTest(EmpresaTest.class). That is noisy and unchecked. Callers should get a correctly typed entity straight from getDefaultTest, with no cast and no extra import.

Fixtures like TabelaINSSTest build related entities by calling getDefaultTest with a fixture class and then casting the result to the entity type. Empresa is imported in TabelaINSSTest only to make that cast. The same pattern appears across many sibling fixtures for Empresa, Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cause is probably that getDefaultTest in DefaultEntitiesTest returns a raw or Object-like type, so the entity type the fixture class carries in DefaultEntitiesTest<T> is lost. I still need to look at its current signature.

I can make getDefaultTest generic, taking a Class of a DefaultEntitiesTest<T> subtype and returning T, so the compiler infers Empresa from EmpresaTest. Then I remove the casts everywhere and drop imports that were kept only for the casts, such as Empresa here and in ChequeTest. A compile of all fixtures is the real test. Any fixture whose cast did not match its generic parameter will then fail to compile rather than at runtime.